Discovery can only be aimed at the production host or the fixed test host, so we cannot run enrollment against a discovery server on our own machine or any other endpoint. A debug setting that names the discovery address should win over both when it is set, with or without a trailing slash. The discovery client also still calls device-info, signing, version and trust-store APIs that other modules have already moved away from, so it needs to follow them. Trust-setup failures must fall back to advanced activation like other discovery errors do, not escape.

Today the discovery URL is chosen from one value, "debug.discovery.url.type", read through platformManager.getSettings().getProperty. "prod" or anything unknown gives the production host, "test" gives the test host, and the result always ends in "/" so callers can append paths. There is no way to name a different host. I want a second value, "debug.discovery.url", that replaces whatever the type chose when it is non-empty. I'll read both through platformManager.getSystemProperties().get so they come from the same source. I think a debug override fits better there than in the persisted settings, but the existing type value would then need to be set in system properties as well, and I should check that the setup scripts agree.

The override must keep the trailing-slash promise. If the configured value already ends in "/" I use it as is. If not, I append one. Null and empty are both skipped through TextUtils.isEmpty, so an unset property keeps the old behaviour exactly. The override applies after the type branch, so it wins even when the type says "test". The existing debug log line then reports the final host, which is what someone debugging wants to see. I'm not validating the scheme or the format; this is a developer knob.

The other work is catching up with renamed APIs elsewhere. DeviceInfo.getDeviceType becomes getDevice, getOsVersion becomes getRelease, and the client version now comes from getDeviceInfo().getAppInfo().versionName. The HMAC signer's addPart is now update. The comment's order stays serial, device type, timestamp, and the same timestamp is still sent as X-Timestamp. The device type in the signature and the one set on the request info both come from getDevice, so they cannot drift apart. For the connection I can no longer pass a ready socket factory from CustomTrustManagers. Like HttpCommCallback, I take trust managers from CustomTrustManagers.getTrustManagers and build the factory with AuthType.createSocketFactory in Customized mode. This call no longer takes certificateInstaller.getTrustedStore(). I need to check whether that field is still used anywhere, and confirm that the flags I pass (true, false) pick the same trust behaviour as before.

getTrustManagers probably throws TrustManagerException. I'd rather declare it on postRequest and sendDiscoveryRequest than wrap it in an IOException, because the outer handler logs the exception and wrapping would hide the real type. At the top-level call I add it to the multi-catch with IOException and ServerException. A failure to set up trust then logs the same warning and falls back to advanced activation instead of stopping enrollment. The JSONException branch stays as it is. I should look for any other callers of these two private methods in the file.

The feedback request builds its info the same way, so it gets the same getDevice and getRelease changes to keep both payloads matching the main request.

Tests should pin down the URL choice. With nothing set, the result is production. "test" gives the test host. A configured host without a slash gets one. One with a slash is left unchanged. An empty value is ignored. The configured host wins over "test". The signer should receive serial, device, timestamp in that order, with "unavailable" when the serial is null. A TrustManagerException from trust setup should produce the warning and the fallback rather than propagate.